Several screens and helpers, including the diploma-filter popup on the ranking page, the VIP card shop, the major list adapter and the material dialog, look up layouts, view ids, strings, colours and drawables through `AppResources` holder classes rather than the standard Android `R` class. That indirection makes resource references inconsistent with the rest of the Android code. It also means any missing or mismatched entry in the holder can point a lookup at the wrong resource. Every resource reference in these files should go straight through `R`. Popup, screen and dialog behaviour must stay exactly as it is.

The popup inflates its layout through `AppResources.LayoutIds` and finds its two rows and two check images through `AppResources.ResId`. `onClick` compares `v.getId()` against the same holder ids. A tap on the bk row shows `mIvBk`, hides `mIvZk` and calls `onItemClick("bk")`. A tap on the zk row does the mirror, and per the comment every tap ends in dismiss. The values behave correctly only as long as each holder entry equals the matching `R` value. The holder is a second place to keep in sync, so I want every reference to use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly.

The same swap applies to the VIP shop activity, `MajorListAdapter` and `MaterialDialog`, and to further files beyond these. In each file the import of `com.quametra.AppResources` becomes `com.quametra.R`, and each `AppResources` reference becomes the matching `R` reference. The layouts, ids and names stay the same, and only the owner of each field changes. I am keeping the if/else chain in `onClick` rather than rewriting it as a switch. An if/else works whether or not the `R.id` fields are compile-time constants, and a switch would only compile if they are. Whether anything else still uses `AppResources` needs a look across the project before it can be removed. Any `AppResources` name without a same-named `R` resource would fail to compile, so the build catches it.

A test for the popup should inflate it with a recording listener. Clicking `ll_diploma_bk` should leave `iv_diploma_bk` visible and `iv_diploma_zk` invisible, and should record "bk". The zk row should do the reverse. A background tap should leave both images as they were and make no listener call. For the adapter, the visible text and colours in both branches of `isFeatureEnabled(13)` should match what they were before.